The search handler's progress and completion code is hard to read. It uses single-letter locals (i, j, k, l) that do not say what they hold. It builds strings through verbose StringBuilder chains. It passes a bare 1 as the Toast duration. Anyone maintaining the channel search screen has to decode all of this before touching it. I want the code to say what it means: names that describe the processed count, the number of newly found channels and the number already shown, plain string concatenation, and the named Toast duration. Nothing the user sees should change.

In the 261 case, the handler reads the processed-frequency count from message.arg1. If the progress bar is visible, it sets the progress and writes a status line from the search_al string, the size of channelList and search_num. It then appends only the channels not yet in searchResults. It computes the difference between channelList.size() and searchResults.size(). If that difference is positive, it walks from the current searchResults size forward, adding a map whose "name" comes from ByteParser.decodeText. The fallback name is freq:programId. The logic is sound. The problem is naming: i, j, k and l carry meaning that only the comments explain.

I'm renaming them to processed, newCount, shown and a loop index i. Then the arithmetic reads as "get(i + shown)" and matches the existing comment's example of indexes 3 and 4. I'm replacing the StringBuilder chains with the + operator. The compiler produces equivalent code, and the concatenation order and inputs stay the same, so the status text and the fallback label are unchanged. In case 262 the literal 1 becomes Toast.LENGTH_LONG, which has the value 1, so the toast duration does not change.

I'm keeping the loop, the size-difference guard and the notifyDataSetChanged call exactly as they are. Only identifiers and expression forms move. The same clean-up is happening in FreqTask's constructor parameters and in SpinnerSelectListener, for consistency across the search screen. Behaviour should not change at all. A test should pin down three things: the status text for a given channel count, the fallback name format "freq:id", and the fact that repeated 261 messages add only the unshown channels, with no duplicates when nothing new has arrived.